The debug device info card and other views look up their child views through R.ViewIds, which is not the standard place Android puts generated view IDs (R.id). Lookups should use the standard resource IDs so the views resolve their children the usual way and the module builds cleanly.

Right now DebugDeviceInfoItem inflates debug_device_info_item into itself and then fetches v_card, tv_uuid and tv_device_id through R.ViewIds. Android generates view IDs under R.id, and R.ViewIds is an unclear, nonstandard name. The same pattern runs through the debug items, TPMS views, dialogs, fragments and layers. One view even imports R.ViewIds directly and refers to bare ViewIds. So I will point every lookup at R.id instead of keeping or aliasing the odd nested class. That keeps each call recognisable to any Android reader and matches what the resource compiler emits.

The ID names stay exactly the same, so only the qualifier changes. Files that spell out the package-qualified R (net.fennora.sytaren.system.R) keep that prefix. The direct ViewIds import has to go, and any leftover reference probably needs a project-wide search. A test should inflate DebugDeviceInfoItem and check that the card and both text views are found and not null before initText and initListener run.